The Byxj window's tests miss three behaviours. Only the back key should count toward the timed double-press that leaves the window. Leaving must return to the previous window without finishing the activity. Later pages of tab 6 must keep coming from listing 11.

Today the test helper `pressKey` sends a key-down and then a key-up event, as a real device does. Handling that reacts to key-up, or to any key at all, is therefore exercised. That matters for this window's timed back-to-leave logic. A stray key such as volume-up probably should not count as the first press. A trailing key-up probably should not finish the activity after control moves back to the previous window (zbu4e3bu7a97u53e3). Since the helper also sends key-up, I assert `assertFalse(activity.isFinishing())` after the final back press. I also put a volume-up press between the back presses and check that the window stays current.

The paging test walks tab 6 through several pages. I want to pin that `w.全局act` is still "11" afterwards, so later pages are fetched from the same listing. Tab-switching code elsewhere probably changes `全局act`, and that still needs a look.